Deleting a single channel, channel subfilter or download through its item URI (one that ends in a row id) does not remove just that row. The id in the path is read and logged, but the delete runs only on the caller's selection. A call with no selection can wipe the whole table, and a call with a selection hits every matching row no matter which id was asked for. Item-URI deletes should affect only the row named in the URI, narrowed further by any selection the caller passes.

In `delete`, the three item-id cases (`CHANNELS_ITEM_ID`, `CHANNEL_SUBFILTER_ITEM_ID`, `DOWNLOAD_VIDEO_ITEM_ID`) each take `uri.getPathSegments().get(1)` and log it, then call `db.delete` on the table with the caller's `selection` and `selectionArgs` unchanged. The id never reaches the query, so these branches act exactly like the table-wide cases. With a null selection, `SQLiteDatabase.delete` removes every row. That is the bug: the item URI promises one row and the code ignores it.

The fix is to constrain each of these deletes by `_id`. I'll build the where clause with `DatabaseUtils.concatenateWhere("_id=?", selection)`, which handles a null or empty selection and otherwise ANDs the two clauses. The id goes in as a bound argument, with `DatabaseUtils.appendSelectionArgs(new String[]{id}, selectionArgs)` putting it first so it lines up with the leading placeholder. I prefer this to concatenating the id into the SQL string, which is the other common provider idiom: it avoids quoting problems and keeps the arguments consistent with the clause order. I'm assuming these tables use `_id` as the key column, which is probably true given the usual provider convention, but the table creation code still needs a check. The `where` variable is assigned here, so I also need to confirm it is declared earlier in `delete`. Otherwise it has to be declared locally. The `DatabaseUtils` import must be added too.

Tests should pin down three things for each of the three URI types. Deleting an item URI with a null selection removes exactly that row and returns a count of 1. Adding a selection that doesn't match the row returns 0 and leaves the table intact. An id that doesn't exist deletes nothing. The table-level delete cases should behave as before.